Three problems need fixing in the main game screen. Tapping fish while the game is paused still scores them. Every restart of the music leaks the previous MediaPlayer. When the screen is destroyed, the sound pool and music player are left unreleased. The game should stop scoring while paused and free its audio resources.

The touch loop over fishManager.Objects_live calls isTouched on every live fish and scores any that are under the touch. It never checks pause, so fish frozen on screen can still be tapped for points. I'll guard the scoring condition with !pause rather than returning early from the whole handler. The rest of that handler probably still has to run while paused, for example to resume. The music start path creates a fresh MediaPlayer each time, because a stopped player can't restart without being prepared again. The comment there explains this. The old instance is dropped without release(), which leaks native resources. I'll release the existing music, if there is one, before creating the new player.

onDestroy only tears down highscoreManager. It should also release sp and music, each checked against null, since either may never have been created.

The test should keep a reference to the player before the tap that resumes play. It should then assert that the old player's shadow state is END, which is what release() leaves it in, and that the new game.music is playing.